When a K-line payload arrives with no kline rows (for example just a status code), setting the K-line data breaks instead of succeeding. It should report success and leave the chart's time axis empty, including when the chart already showed bars.

In ChartDataParser, fillKxData, fillDayKxData, fillTowerData and initTimeAxis all read klineArray, and the first three log daysArray.size(). When the payload carries no rows, klineArray is null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and setKxData never gets to return "success null". I'll add a null check at the top of each of the four methods and return early. I prefer that over widening the catch to Exception, which would hide real parsing bugs. In fillTowerData the early return also skips model.layoutBars(). That is fine because no points were added, and I'll update the comment there to say so.

The test should pin down two cases. On a fresh chart, {"code":1} must return "success null" and leave getTimeAxis() empty. After loading 20 bars, the same empty payload followed by idle() must also leave the axis empty. The second case relies on the axis being cleared before initTimeAxis runs, which I still need to check.